LanguageChangeHandler no longer builds, because the APIs it calls have been renamed. The item-selection callback on ItemSelectListener has a new name. The helpers that build the dashboard and login intents have also been renamed. The handler needs to build against the current API and keep its behaviour: after a language pick, relaunch into the dashboard or login with a cleared back stack.

This handler implements ItemSelectListener and overrides onItemSelected. The interface method is now onOptionSelected, and every other listener implementing ItemSelectListener is moving to that name too, so this override has to follow or it will not compile. The body's logic stays as it is. It still checks the item and its value as languageCode. If SessionManager.hasLoginData() is true it opens DashboardActivity with "HOME". Otherwise it opens LoginActivity. In both cases it adds flag 268468224 so that no screen keeps the old language.

The intent factories also need new call sites. The dashboard factory is now createIntent on DashboardActivity.Companion. The login one is newIntent$default on LoginActivity.Launcher. It takes the same arguments: the companion, the context, null and the mask 2. That name is unusual, but it is the entry point the other code expects, so I keep the argument list unchanged instead of rebuilding the intent by hand. A test should check two things. With login data present, the started intent targets the dashboard with "HOME" and the clear-task flags. Without it, the intent targets login with the same flags.